Every place in the plugin that fetches the plugin instance wraps the call in an explicit cast to DiscordAuthorizator. The call already returns that type, so the casts are redundant and make each line noisy and harder to read. Remove them everywhere without changing behaviour.

The chat listener gets the plugin instance twice: once to read the config for the "chat-channel" id and once to log the player's message through the plugin logger. Both times it writes ((DiscordAuthorizator) DiscordAuthorizator.getPlugin(DiscordAuthorizator.class)). getPlugin takes a Class<T> and probably returns T, so passing DiscordAuthorizator.class already yields a DiscordAuthorizator. The cast adds nothing, and the IDE likely flags it as redundant. Dropping the cast leaves the same call on the same object. Nothing changes at runtime.

I could instead hold the instance in a static field or a helper. That would change structure across many classes, and this cleanup is only about readability. The same cast shows up in the login, join, leave, death, Discord message and voting listeners, so I strip it in each of them, including voting's plugin field. There is no real behaviour to test. A clean compile plus the plugin still loading its config and logging chat is enough.